The search-history DAO has a different set of method names now, and ConfigRepository still calls the old ones. So loading, reading, listing, clearing stale entries and saving configs no longer line up with the database layer. The repository should work against the current DAO again, and each public method should keep the behavior its callers rely on today.

ConfigRepository is a thin wrapper over database.searchHistoryDb. loadConfig and getConfig look up a Notice by key. loadAllConfigs lists every entry. clearStaleConfigs passes the fixed 86400000L threshold through unchanged. saveConfig writes one Notice. The DAO methods it calls (findByKey, getAll, deleteOlderThan, insert) have probably been renamed or replaced along with the other DAOs, so the repository has to follow. The sibling repositories for channelDb, customCardDb and cacheDb are being remapped the same way. I will keep every signature and wrapper unchanged, with Single.fromCallable for reads, Completable.fromRunnable for writes, and the direct synchronous call in getConfig, and only retarget the calls. The mapping is getNotificationReceived2 for the key lookup, getNotificationsReceived for the list, removeNotificationReceived for the stale cleanup and updateNotificationReceived for saving.

I still need to check that updateNotificationReceived really inserts a new row and does not only update an existing one. I also need to check that removeNotificationReceived reads its long argument as an age threshold, and why the lookup carries a "2" suffix. A test should pin down a few things. Each method must hit the intended DAO method with its argument passed unchanged, including the exact threshold. getConfig must return null as is. loadConfig must end with an error when the lookup yields null.